Every result step handed to BaseViewModel.launchRequest sits in a thin wrapper class that only calls a SuspendLambda. PersonalLoadSuspend and the other lambdas should serve directly as that result step, so the duplicate wrappers can go and behaviour stays the same.

Right now PersonalLoadSuspend is only a SuspendLambda implementing Function2. To reach BaseViewModel.launchRequest it goes through PersonalInfoResultHandler and PersonalDataResultHandler. Those are Kotlin ResultCallback classes that build a fresh PersonalLoadSuspend and call invoke(value, null). BindPhoneResultBlock wraps LoginCoroutine the same way. I could keep adding wrappers like these, but each one repeats the lambda's constructor and drifts apart from it. It is simpler to have the lambda implement ResultCallback itself. The compiled signature of ResultCallback's suspend invoke takes the value and a Continuation of Unit, so I add that override and forward it to the existing Function2 invoke through an Object cast. That keeps the call from resolving back to itself.

The same override goes on CoroutineCallbackHandler, LoginCoroutine, SearchStateContinuation, CollectNumberCoroutine and CollectCoroutine2, and each needs kotlin.Unit imported. The call sites that built the deleted wrappers still need to be checked so they pass the lambdas directly. A test should confirm that success still publishes to resultLiveData before onSuccess runs, and that any other result runs only onError.